The hand-written response adapters, starting with FormSectionAdapter, implement the adapter contract through the unclear `x1.a_2` and `x1.u_2` types and their opaque `s`/`A` methods. Other adapters already call `StringAdapter.toJson` and the public API. These adapters should implement Apollo's public adapter interface with its readable read and write methods, so they are consistent, easier to read, and plug into the standard API.

FormSectionAdapter implements `a_2<CustomField>` and overrides `s(reader, u_2)` for reading and `A(writer, u_2, value)` for writing. The meaning of these names is unclear. Elsewhere, TypenameAdapter already calls `StringAdapter.toJson`, which means the public `com.apollographql.apollo3.api.Adapter` contract is available. I will make the object implement `Adapter<CustomField>` and rename the two overrides to `fromJson` and `toJson`, taking `CustomScalarAdapters` in place of `u_2`. The read loop over RESPONSE_NAMES and the eight-field write order stay as they are. The doc comments about index mapping still hold.

I am deliberately leaving the inner calls alone, such as `c_2.a.A(...)`, `writer.u0(...)` and `reader.l0(...)`. Rewriting those as well is tempting, but it would widen the change, and they are not part of the interface this object overrides. So the `c_2`, `s` and `A` imports stay. The important check is that `CustomScalarAdapters` is accepted wherever those helpers currently expect `u_2`. I think the types are compatible, but I need to compile to be sure. The same swap is needed in every sibling adapter: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, the wrapper adapters, GroupAdapter and MeAdapter5. Otherwise one override would stop matching its supertype. A round-trip test should serialize a CustomField with nested sections and fields, then read it back and get an equal value.